When a page fragment becomes visible for the first time, it runs onFirstLoad and then immediately gets a visibility-change callback too. Pages that refresh on becoming visible therefore load twice on first show, and in lists that can double entries, such as users in a room's online tab. A first show should load exactly once.

Today the visibility handler in BaseFragment sets loaded and calls onFirstLoad when the page becomes visible and has not loaded yet. It then calls onFragmentVisibleChange(now) unconditionally. On the first show, a subclass that fetches data in both hooks, or fetches in onFragmentVisibleChange(true), therefore requests the first page twice. If the list appends results, users can show up twice. I prefer making the two callbacks mutually exclusive for that transition, so onFragmentVisibleChange fires only when onFirstLoad did not. That is better than patching each subclass to ignore the first visible change, because many pages probably rely on the same pair of hooks.

The edge case is a subclass that uses onFragmentVisibleChange(true) for something other than loading, such as starting an animation. After this change it will not get that call on the first show, so those overrides still need a look. Hiding and every later visible change still reach onFragmentVisibleChange. I also update the class comment. A test should open a tab that becomes visible, let it settle, and check that each item appears exactly once. For the online tab, the user count should equal what the server reports.